Several local variable and parameter names across the fragments and helpers are hard to read. Examples are the switch listeners' parameter `b`, `prefss`, `pkName`, `x`, `tv_times`, `ssharedPreferences`, `lastayTime`, `cntx` and `IsAppInstalled`. Some are typos and some are single letters. `DateFormatter.formatTime`'s parameter `timeBySecond` is actively misleading, because the value is treated as milliseconds. I want these renamed to clear, conventional names so the code reads correctly and the same native-ad check looks the same in every fragment. Behaviour must not change: same preference files and keys, same thresholds, same output.

In this settings fragment, the two switch listeners take their checked state as `b`. Each writes it to the preferences under "switch_notification" or "switch_screen", applies, and calls `setChecked` with it. The comment also refers to `b`. In `onResume` the ad preferences are held in `prefss`, and `getVersionName` uses `pkName` for the package name. None of these names is wrong in behaviour, but they make a reader pause. The same `onResume` ad-reload block is repeated in the app list, SMS, statistic and free apps fragments, where the stored time is sometimes called `x`. That makes identical logic look different from file to file.

I'm doing a pure rename rather than pulling the repeated native-ad check into a shared helper, even though the duplication invites one. This pass is meant to be risk-free and easy to review. Extracting a helper would touch control flow and exception handling in each fragment, so it deserves its own change. The names I pick follow what already exists: `isChecked` matches the listener's meaning, `preferences` and `packageName` are plain, and `showNativeAdTime` copies the preference key and the variable the other fragments already use. The comment mentioning `b` has to change as well, so it doesn't refer to a name that no longer exists. In `DateFormatter`, the parameter becomes `timeInMillis`, which agrees with its doc comment and with `new Date(...)`.

Edge cases are only about not breaking anything. String keys like "show_native_ad_time", "native_ad" and the switch keys must stay byte-for-byte the same, or stored settings would be lost. No rename should shadow a field. A test or manual check should confirm that toggling each switch still persists, the version string still reads "v" plus the version name, and ads reload under the same threshold as before.